The recycler adapters and their list objects tie view types together with bare integers like 0, 1, 2 and 3. Adding or reordering a type easily leaves a getType and an onCreateViewHolder switch out of step. Each type code should have one shared, named definition that both sides use.

Today NextStepsAdapter's onCreateViewHolder switches on 0 for the next-step row and 1 for the footer. NextStepsListObject.getType returns 0 and NextStepsListFooterObject.getType returns 1 to match. Nothing but convention keeps these in sync. The same literal pairing shows up in the calendar adapters, where the footer is 3, and in the attendees footer, which returns 2. So "footer" already means a different number in each family, and a mistake is easy to make.

I'll put named constants on each family's base class (BaseNextStepsListObject, BaseCalendarEventsListObject, AttendeesBaseListObject) rather than a single app-wide enum. Each adapter switches only over its own family, and the existing numbers probably still have to stay as they are. Java case labels need compile-time constants, so these must be static final ints. The attendees adapter's switch probably still needs a look so it uses the same constant. A test should check that each list object's getType gives a view type the adapter inflates without throwing.